The article detail screen no longer builds. It calls several helpers that no longer exist under the names it uses. These cover the add-to-shelf notice for series and subject articles, the subscribe-visibility update on the expand panel, the loading skeleton, and a few small routines for opening comment input, refreshing the shelf state and re-requesting the article. I want the screen to compile again and keep its current behaviour: the one-time shelf prompt after three or more reads, the skeleton while loading, comment entry, and detail reloads. Readers should not notice any change.

The shelf-notice logic in `DetailActivity` is repeated in several places: the series path, the subject path, and the paths that run when the reader leaves. Each checks that the entry is not subscribed (`isSub() == 0`), that its notice flag is below 1, and that the read-id list holds at least three items. It then shows a prompt, sets the flag to 1 and saves. The prompt calls are `showSeriesSubscribeNotice`, `showSeriesGuide`, `showSubjectSubscribeNotice` and `showSubjectGuide`. None of them resolves now. The same goes for `detailExpand.updatePrivateSubscribeVisibility()` and the `initSkeleton()` call on the load path. All of these names are leftovers, and the dialogs they pointed to now live under other names.

The series variants, under both spellings, map to `confirmAddToShelf(this)`. The subject variants map to `showAddShelfPrompt()`. Both live in this activity. I am pointing every call site at these two rather than bringing back the old wrappers. Wrappers would keep two names for one dialog and invite the same drift again. I leave the conditions, the flag updates, the `save()` calls and the early `return` / `return true` exactly as they are. The goal is only to make the calls resolve, not to change when the prompt appears. The expand panel's method is `updateSubscribeVisibility()`, and the skeleton routine is `showDetailSkeletonView()`. Both are straight substitutions.

Other parts of the activity probably still call routines that are simply missing: opening comment input, refreshing the push/shelf state, re-requesting the detail, and setting up the comment presenter. I will add these as small private methods next to the media-bar refresh.

Opening comments builds an intent for `CommentActivity` with the `needDefaultCheck`, `needOpenCommentView` and `source` extras. It starts that activity for result with request code 10033, and the result is expected to reach `sendComment`. I still need to check that `onActivityResult` really handles 10033 this way. That also means importing `CommentActivity`.

The push-state refresh calls `bottomSetting.updateShelfState()`, guarded for null, because the bottom bar may not be inflated yet when a push request finishes.

The detail request calls `initPresenters()` first, so `detailPresenter` cannot be null. It then calls `loadDetailTracked` with the activity's current display mode, page index, type, ids, URL, load state and `articleLoader`. The `cache` argument is passed through as the loader's tip flag. When `getReplies` is set, it also calls `loadComments()`. The comment presenter is built as a `BookPurchaseManager`. That type name is unclear for a comment presenter, but it is the type the `commentPresenter` field expects, so I am keeping it.

The other callers need a look. I have to confirm that each one passes arguments in the order these signatures expect, especially the two booleans in the comment helper. I also have to confirm that `confirmAddToShelf` accepts the activity as its argument at both series sites.

Tests should pin down the behaviour around these calls. The shelf prompt must appear only when the entry is unsubscribed, its flag is below 1 and at least three reads are recorded. After it shows, the flag must be 1 and saved, so it never repeats, and it must fire on both the in-page and the exit paths. A comment-open test should check the three extras and request code 10033. A reload test should confirm that comments are fetched only when asked for.